The tool tutorial states (brush, eraser, flood fill, pipette, shapes, stickers, GIFs, add new frame) carry a flag named `isFirst`. The name is ambiguous. It could mean the first tutorial in a sequence or the first item of something. What it actually means is that the user is seeing that particular tool's tutorial for the first time, as opposed to a repeat showing. The view models that react to these states need to read the flag correctly, so the name should say plainly that it is about first-time display. The behaviour should stay exactly as it is.

Each show function in `ToolTutorialRepositoryImpl` is a two-branch `when`. The first branch applies when `tutorialRepository.isShowToolTutorial` is set and that tool's "shown" flag, such as `isBrushTutorialShown` or `isGifsTutorialShown`, is false. For brush, flood fill, pipette and stickers it also requires that the current project's lesson type is not the excluded one. Brush excludes `LessonType.TracingPaper`, flood fill and pipette both exclude `LessonType.FloodFill`, and stickers excludes `LessonType.Sticker`. That branch emits the matching `ToolTutorialState.OnShow…Tutorial(isFirst = true)`. Otherwise, if `isRepeatToolTutorial` is set, it emits the same state with `isFirst = false`. If neither holds, nothing is emitted.

The flag records which of those two branches fired. The name `isFirst` does not say that. Inside the when-block the branch makes it readable. The new `ToolTutorialViewModel` in the shared viewmodel layer, and the draw view model, consume these data-layer states away from that context, and there "first" could easily be read as "first in the tutorial chain". Renaming the property to `isFirstTime` makes the meaning plain wherever the state is consumed.

I considered leaving the name and adding KDoc to the state classes, but a doc comment does not follow the value into call sites or `when` matches in the view models. Splitting each state into separate first-time and repeat subclasses would double the sealed hierarchy for a single boolean. An enum for "first time or repeat" is heavier than the distinction needs. A straight rename is the smallest change that fixes how the flag reads.

All call sites here already pass the flag as a named argument. Once the property in the `ToolTutorialState` declaration in the data tutorial package is renamed, every old call stops compiling, so the compiler will find any site I miss. I update the `true` and `false` emission for all eight tools in this class. Beyond this file, the state declarations need the rename. Any consumer that reads the property or destructures these data classes also needs it; that probably means the new tool tutorial view model and the draw view model. Positional destructuring would still compile after a rename, so I want to check those consumers by hand.

No edge case changes behaviour, but a few are worth keeping in mind while editing. Both flood fill and pipette exclude the flood-fill lesson type, so the brush and stickers conditions should not be copied across by mistake. When a tool's lesson type is excluded, control falls through to the repeat branch. In that case the state can still be emitted, now with `isFirstTime = false`, if repeats are enabled. The ordering matters: a tutorial that has never been shown must hit the first-time branch before the repeat check. The rename must not reorder those branches.

A unit test should pin the mapping for each show function. With `isShowToolTutorial` true and the tool's shown flag false, the state flow holds the right subclass with `isFirstTime` true. With only `isRepeatToolTutorial` true, it holds `isFirstTime` false. With both true and the tool not yet shown, the first-time branch wins. For the four lesson-type exclusions, the test should check that an excluded lesson falls through to the repeat result, or to no emission when repeats are off.